AiProfileSaver still implements the unclear interface `ul` and overrides a method called `d`. Its id comparison goes through `EqualityUtils.areEqual`, and it returns `UnitValue.INSTANCE`. The other store edits in this package use a readable function interface with `apply`, compare through `Check.areEqual` and return `Unit.INSTANCE`. The saver should follow the same conventions so it can be used wherever those edits are, with its behaviour unchanged.

At present the saver casts its input to a settings JSONObject and normalizes the profiles through JsonMerger. It finds the index of a stored profile whose "id" equals the saved id, then writes "aiProfiles" and drops the legacy "ai" key. It wraps every throwable with a sneaky rethrow. All of that stays. What differs from its sibling edits (ConfigUpdate, IdMutation, EntryMutation) is the surface. It implements `ul` with a method `d`, uses `EqualityUtils.areEqual` and returns `UnitValue.INSTANCE`, while the siblings implement `Function.apply`, use `Check.areEqual` and return `Unit.INSTANCE`. Probably whatever applies these edits to the store expects the `Function` shape, so the saver has to match it.

I am only renaming the implemented interface and method and swapping those two references. I am not restructuring the logic. The replace-or-append loop and the "ai" removal keep their current behaviour. I still need to check that callers which invoke `d` on this class, or type it as `ul`, move to `apply`. I also need to confirm `Check.areEqual` treats the id strings the same way `EqualityUtils.areEqual` did. A test should pin down two things: saving an existing id replaces that entry and a new id appends, and after the edit the result is `Unit.INSTANCE` and the "ai" key is gone.